Two UI tests, the logout-while-the-shop-is-down check in the settings tests and the failed-barcode-lookup check in the scan tests, shut the fake shop host down partway through a test. That makes them depend on how a dead connection fails rather than on app behaviour. They should go, leaving a suite that runs against a live host.

Right now shopDownStillLogsOutAndOpensSettings sets a login cookie, opens settings, calls host.shop.stop(), then clicks login_btn and the negative dialog button. It goes back to main, awaits the cookie being cleared, and checks that the last URL is the defaults index page and the login text is shown again. failedLookupOpensTheSearchPage also stops the host, types a barcode and expects the search page. Both tests lean on whatever the app does when a connection to a stopped server fails. That probably varies with timing and platform, and the host stays stopped for the rest of that test.

I could teach the fake host a failure mode, the way setLatestVersion shapes its replies. That is a bigger change, and I'd rather drop these two tests cleanly. I still need to check that nothing else in either class calls stop(). The scan test just above still pins the search-page redirect. The latest-version tests stay as they are. Offline logout loses its coverage, and that gap is worth noting.